The data binding classes for the offer details screen and several sibling screens refer to lifecycle and binding types by opaque names such as j0_2, y_2 and m_2, and they pull IncludedLayouts from an app-local package. This makes the classes hard to read and keeps them out of step with the rest of the project. They should use the standard androidx LiveData, LifecycleOwner and ViewDataBinding types directly, with no change in behaviour.

In PririnoOfferDetailsBinding, the state LiveData taken from offersViewModel.state is typed as androidx.lifecycle.j0_2. It is typed that way both in the local variable in the execute path and in the cast in the field-change handler. The lifecycle-owner override u() takes androidx.lifecycle.y_2. The class also imports IncludedLayouts from app.binding.includes. None of these names says what it is. The cause is simply that the classes use unclear aliases where the real androidx types are meant. I want each one replaced by its meaning: LiveData, LifecycleOwner, and ViewDataBinding.IncludedLayouts. The sibling bindings (PririnoBenefitPartnerBinding, SubscriptionsBinding2, PririnoBenefitBinding6, VouchersBinding) get the same treatment. This also covers their ak.b includes fields, their d_2 and m_2 references, and the static p(...) calls on m_2, which become calls on ViewDataBinding.

I'm doing this as a plain type substitution rather than adding wrapper aliases, so the code reads like ordinary androidx data binding. The u() override still calls super.u and forwards the owner to headerItem and footerItem. The dirty-flag mask of 25, the fieldId checks and the synchronized blocks stay exactly as they are. Only the declared types move. I still need to check that the u signature matches the superclass, or the @Override will fail, and that nothing else imports app.binding.includes.IncludedLayouts. Compiling the project is the main test. A quick binding test should also confirm that a change to state still sets dirty bit 1 and that the lifecycle owner reaches the included bindings.